ServiceFactory, the zero-argument lambda that builds a MastodonOAuthService for the authorizer's instanceUrl, implements the unclear local interface vg.a_2 and exposes t(). Kotlin callers and code that expects the standard zero-argument function type cannot use it directly. It should be a standard Function0, matching the other zero-argument lambdas that are moving the same way.

ServiceFactory extends Lambda and implements vg.a_2, whose single method t() takes no arguments. The method reads clientStore and instanceUrl from the captured MastodonAuthorizer and calls j.d_2.a with MastodonOAuthService.class, a new NoAuthorizer, false, 8 and null, then casts the result to MastodonOAuthService. The problem is only the type it implements. Anything typed against kotlin.jvm.functions.Function0 cannot take this object, and the method name t() tells a reader nothing. The sibling lambdas, such as ToggleAction, RefreshLambda and EmptyLambda, are moving from vg.a_2 to Function0 and from t() to invoke().

I could add an adapter that wraps vg.a_2 in a Function0. That would leave two interfaces in use, so I am switching the interface and renaming t() to invoke() and keeping the body the same. Every caller that still calls t() on this object, or stores it as vg.a_2, needs a look, and so does any remaining use of vg.a_2 itself. A test should check that invoke() returns a MastodonOAuthService built for the authorizer's instanceUrl through its clientStore, just as t() did.